The home button's drawer toggle calls DrawerLayout through unreadable one-letter methods (`e`, `o`, `c`, `q`) and a static helper. Nobody can tell what it does or check it. It should read in terms of DrawerLayout's public drawer API and keep the same behaviour: open the start drawer on one tap, close it on the next.

Right now HomeClickHandler looks up the start-side drawer with `drawerLayout.e(8388611)`. It checks that drawer with the static `DrawerLayout.o(drawer)` and treats a null lookup as "not open". It then calls either `c()` or `q()`. The nearby comment says what is meant: close the drawer when it is open, otherwise open it. The calls themselves say none of that, and they are tied to names that are unclear.

I'm switching to `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)`. These are the public equivalents, so no separate lookup or null check is needed. I'm keeping the 8388611 literal with its Gravity.START comment and not bringing in a constant. I'll need to confirm that `isDrawerOpen` with a missing drawer still falls through to the open branch, as the old null check did. HomeClickListener has the same pattern and gets the same change. A test should tap twice and assert open, then closed.